The info popup code in the zip screen, and in the sibling listeners for music, documents and zip records, calls the utility library through unclear helper names such as j_2.d, Q_2.a and l_2.l. It also reaches the info dialog through getMyInfoDialog. Nobody reading this can tell what it does. The calls should use the library's readable utility names, and the behaviour and displayed text should stay exactly the same.

For the info action, the zip listener fills in name, path, size and date, then shows the dialog. Size comes from j_2.d(1, size). The date comes from Q_2.a(l_2.l(path), "yyyy/MM/dd   HH:mm"), and the dialog comes from ZipActivity.getMyInfoDialog. These helpers convert bytes to a fitted memory string, read a file's last-modified time and format millis as a string. Their names say none of this, so I am switching to ConvertUtils.byte2FitMemorySize, FileUtils.getFileLastModified and TimeUtils.millis2String.

Argument order is the trap here. The old size call passed the precision first (the 1) and the byte count second. byte2FitMemorySize takes the size first and the precision second. If I swap them wrongly, nothing fails to compile but every size shown is wrong. The date pattern with its three spaces must stay character for character, because it decides what the dialog shows. The accessor rename to getInfoDialog has to match ZipActivity and ZipRecordActivity. The music listener still calls getMyInfoDialog, so I keep that one as is. The same renames run through the music, document and zip-record listeners, and their imports need updating too.

A test should pin down two things. The size string for a known byte count must match what the old helper produced, which checks the argument order. The date text must keep the exact pattern, and the dialog must still open only after all four fields are set.